Only the page tests have a helper that delivers a new push token the way Firebase would and then lets the main thread run. The push tests build the service and call onNewToken by hand. Any test should get the same token delivery.

Right now PageTest has a private newToken helper. It builds MyFcmListenerService through Robolectric, calls onNewToken, and then idles the main looper so that work the app posts, such as the setToken script, has run before any assertions. PushTest's aRefreshedTokenIsStoredAndGivenToThePage does the build-and-call itself and never idles the looper. That means the two tests may disagree about when the page script has been executed. The looper idle is the easy part to forget, which is why the delivery should live in one place.

I'll move the helper into AppTestBase as a package-private method, keeping its comment, and delete the copy in PageTest along with the imports it no longer needs. PushTest then calls newToken("t2") and keeps its assertions: the last script passes 't2' to app.i.notification.setToken, and the "token" preference holds "t2". The base class needs the MyFcmListenerService import. I should also check that it already has the Robolectric and ShadowLooper imports.